The podcasts navigation-item fragment has drifted from the shared list view model and adapter API. Its viewModelFactory is never injected, so building the view model fails. It also calls accessors and adapter methods that no longer exist. The screen should get its factory from dependency injection and load its item list again. On a failure it should show the empty state, and it should keep the favourites setting the adapter already has.

Right now viewModelFactory is a plain lateinit property that nothing sets, so ViewModelProviders.of(this, viewModelFactory) would throw before the view model exists. I'm marking it @Inject, which is what TopNavigationItemFragment and the other fragments are moving to. I still need to check that the injector covers this fragment. The observers use getItems(), getLoadingState() with LoadingState.FAILED, and mListAdapter.setEntries(). The list view model now exposes items and errorMessage properties, and the adapter takes replaceItems(items, showFavorites). I'll bind to those.

For the adapter I'm passing mListAdapter.showFavorites back in, so replacing the list doesn't change the favourites mode. Any emission on errorMessage means the load failed, so the observer shows the empty state directly. There's no loading state left to compare against. Null item lists are still ignored, so the spinner stays up until items or an error arrive. A test should check that items fill the adapter and that showFavorites is kept across replacements. It should also check that an error shows the empty state and that a null list leaves the spinner showing.